A subscription that has been unsubscribed cannot be reused. Calling subscribe() again does not bring it back to active, because later responses are still treated as the end. Subscribing, unsubscribing and subscribing again should give a working, active subscription.

Right now unsubscribe() sets ending and nothing ever clears it, so every 200 response after a resubscribe takes the termination path. dialog4 also keeps the old dialog, so the new dialog is never picked up or registered. On top of that, notifyResponse counts only 200 as success. A 202 fails the start, and so does a provisional reply. Both subscribe() and unsubscribe() also set state 2 only after isValidMethod returns, which overwrites whatever a send failure has just set.

So in subscribe() I reset ending and dialog4 and set state 2 before sending. In unsubscribe() I set state 2 and ending before the send, so the error path sees them. In notifyResponse, anything below 200 returns early and the whole 2xx range counts as success. I also need to fix the field comments to match. The test should run subscribe, unsubscribe, then subscribe again on a presence event with no published body, and assert that the final state is 3.